The comment on UiUtils.updateShadowOffset refers to an unclear internal name instead of saying what is summed, and the loop carries a redundant cast. Clean this up so the shadow offset logic reads plainly for the next maintainer, without changing behaviour.

Right now updateShadowOffset walks view.parent upward while each parent is a View. It adds ViewCompat.getElevation of each one into offset and only acts when shadowDrawableWrapper.c.l differs from that sum. The comment above it calls the summed value "g0_2.e", which tells a reader nothing. What is actually summed is each ancestor's elevation, so I'll say that and keep the worked example and the note that v() runs only when the sum changes.

Inside the loop, `parent as View` is redundant. The `while (parent is View)` check already smart-casts parent, so I'll drop the cast. That leaves the semantics identical: same stop condition at the first non-View parent, same accumulation, same comparison. Nothing else here needs to change. The odd field names like c.b and c.l stay as they are, since renaming them would reach beyond this file. No new test is needed. A check that nested elevations of 2 and 3 give an offset of 5 would still cover this.